The task-list adapters still call the `empty` helper on `Common` from the choose-city map module, which is imported or fully qualified there. The app's own `com.dratato.zhiqinjiujiu.utils.Common` should supply that helper instead. That keeps the order-list screens off a dependency that has nothing to do with them.

In TaskListAdapter, the emergency-contact line is shown only when both `getSos_contact_name()` and `getSos_contact_phone()` are non-empty. The empty check is made with the fully qualified `com.wry.choosecitymodeule.map.Common.empty`. TaskStatisticsListAdapter has the same pattern, and several other adapters import that class. The helper belongs to a map/city module, so a generic string check is tied to an unrelated library.

I'll switch to the app's `com.dratato.zhiqinjiujiu.utils.Common` and write the call as plain `Common.empty`. This file probably also needs its import changed or added; I still need to check which `Common` it currently resolves. The condition itself stays the same: visible only when both fields are non-empty, otherwise the else branch runs. I should confirm that the utils `empty` treats null and "" the same way the old helper did. A test could bind rows with a missing name or phone and check that `mEmergencyContact` is hidden.